RangeContainerAdapter still implements the raw Resolver and takes `value: Any` in accept. Callers can hand it anything, and a wrong type only shows up at runtime. It should declare that it writes SelbeZoQuery.Feed, so the compiler checks callers as other typed adapters already do.

Right now RangeContainerAdapter implements Resolver without a type argument. Its accept takes `value: Any` and casts to SelbeZoQuery.Feed before calling writeValue. The doc comment says a non-Feed value fails that cast with ClassCastException before anything is written, so a wrong type is only caught at runtime. Sibling adapters such as RangeHolderAdapter4 and TypenameValueAdapter4 are moving to a parameterised Resolver at the same time. I'll do the same here: implement Resolver<SelbeZoQuery.Feed> and make accept take a SelbeZoQuery.Feed. The remaining `as` cast becomes redundant but harmless, and I'll leave it so the edit stays small.

The doc comment about the ClassCastException no longer quite holds once the compiler rejects non-Feed arguments, so it probably needs updating or removing. Call sites that pass an Any-typed value still need a look, since they will stop compiling unless they narrow the type first. A test should confirm that writing a real Feed produces the same JSON as before.